GlideImageEngine, the picture selector's image engine, refers to Glide's types through short, unclear names such as l_2, b0_2, e_2 and f instead of Glide's public API. This makes the code hard to read and breaks whenever Glide's internals shift. The class should use Glide's public classes for its transformations, its bitmap target and the transition parameter, while behaving exactly as it does now.

Right now the thumbnail path transforms with new l_2() and new b0_2(8). Judging by how these names are used elsewhere in the project, those are a center crop followed by 8-pixel rounded corners. The bitmap path loads into an anonymous e_2<Bitmap> whose onResourceReady takes an f<? super Bitmap> transition. Going by the signatures, those map to Glide's CustomTarget and Transition. The other Glide call sites are being moved the same way. In those files, l_2 becomes CenterCrop, b0_2 becomes RoundedCorners and d becomes MultiTransformation. So I keep the same mapping here, so that the whole codebase speaks Glide's public API consistently. I don't wrap anything or add helpers, because a direct rename keeps the behaviour identical and the change easy to review.

The order matters. CenterCrop must stay before RoundedCorners(8) in the transform call, or the rounding would be applied before cropping. The anonymous target overrides onLoadFailed and onResourceReady. CustomTarget probably also requires onLoadCleared, so I need to check that the rest of the class already implements it, or the class won't compile. The override(180, 180), sizeMultiplier(0.5f), placeholder and skipMemoryCache(false) settings all stay as they are. A test should confirm that thumbnails still come out center-cropped with rounded corners, and that the bitmap callback still receives the resource on success.